The KYC use case still reads and builds the customer status through the old `customerStatus` field, which the `CustomerStatus` model now exposes as `kycStatus`. The fallback "N" status and the stored `KYC_STATUS` value must use the renamed field, or the module will not compile.

In `KycUc`, two places touch the status field. When `checkRegistrationStatus` is not "Y", the code skips the repository call and emits a placeholder through `Observable.just(CustomerStatus(customerStatus = "N"))`. In the customer-status flow, the `map` writes `customerInfo.customerStatus` into `AppEnvironment` under the key "KYC_STATUS". Both break because the model field is now named `kycStatus`. The simplest fix is to rename the named argument and the property access, and keep the behaviour the same. I am not adding an alias on the model, which would leave two names for one value.

The "N" default stays as it is, and so does the "KYC_STATUS" key. Other users of `CustomerStatus`, for example the screens that read the status and the JSON mapping for the field, probably need the same rename, so I still need to check them. A test should confirm two things. The fallback emits `kycStatus == "N"`. `getCustomerStatus` stores the returned `kycStatus` under "KYC_STATUS".